The group-entry model classes, in their constructors and reference getters, still cast every value read from an `AttributeValueMap` and every relationship result from `getTo(this)` to the target type by hand. The attribute and relationship lookups should now give back the right type on their own. These casts are redundant noise and should go, so the code reads cleanly and the type checking is left to the compiler.

At present `GroupSystemGroupEntryGen` fills `_changeagent`, `_group` and `_togroup` by calling `avm.getAttributeValue` and casting the result to `IGroupSystemGroupEntry.ChangeAgentValue` or `String`. `getParentGroup` and `getChildGroup` cast the result of `PARENT_GROUP.getTo(this)` and `CHILD_GROUP.getTo(this)` to `ICICSRegionGroupDefinitionReference`. Once the attribute and relationship types carry their value types, these casts add nothing: at best they are unnecessary-cast warnings, and at worst they hide a mismatch the compiler could catch. I drop them and let inference do the work. I keep every call exactly as it is, including the `true` second argument used only for the change agent, so nothing changes at runtime.

The same cleanup belongs in the sibling classes, probably `GroupSystemGroupEntry`, `MutableGroupSystemGroupEntry`, `SystemSystemGroupEntry(Gen)`, `WLMSpecificationsToSystemGroupGen` and `WorkloadDefinition`, and in any other callers of these lookups. If those files keep their casts they will only produce warnings, but the cleanup should be complete. The real check is that everything compiles without the casts, which shows the generic signatures line up with the field and return types. A test that builds an entry from a populated `AttributeValueMap` and reads each getter back would confirm the behaviour is unchanged.